The code calls home-grown wrappers where library calls already exist. ModifierExtensions.withCallbackFlag stands in for Compose's semantics modifier, and EatsCommonUtils.requireNonNullProvides stands in for Dagger's non-null check on provided values. Each duplicate has to be kept in step with the library by hand. The Compose lambdas and the many Dagger providers should call the library functions directly and behave exactly as they do now.

In this Compose lambda, kind 0 builds a modifier by passing base, false and a remembered Function1 callback to ModifierExtensions.withCallbackFlag. That argument shape matches Compose's semantics(modifier, mergeDescendants, properties) call. It then fetches imageViewerHelper from the messenger component and passes it to EatsCommonUtils.requireNonNullProvides before reading insetsState. That is the same role Dagger's Preconditions.checkNotNullFromProvides plays for @Provides results. The plan is to replace both with direct calls to SemanticsModifierKt.semantics and Preconditions.checkNotNullFromProvides, importing each, and keep the arguments as they are.

The same substitution is needed across the other providers and Compose content: ProgressIndicatorContent, ServiceProvider7, AudioPlayerProvider and others. I also have to drop stale imports of EatsCommonUtils where they exist. I will leave the wrapper classes alone until a search confirms no callers remain. Before swapping, I want to confirm each wrapper really just delegates, so that behaviour does not drift. A null provided value should still throw, probably a NullPointerException with Dagger's "provides" message. A test should show that a null provided value still fails, and that the semantics modifier still applies the callback with mergeDescendants set to false.